View lookups in `TeacherDynamicFragment.initHeadView` cast every `findViewById` result explicitly, and the same pattern appears in other screens and dialog helpers. The casts add noise, and lint or the IDE now flags them as redundant. Please remove them across these screens so the code reads cleanly and stops producing warnings. Nothing the user sees should change.

In `initHeadView` the header layout is inflated, and each field is then set by casting `headView.findViewById(...)` to its declared type: `SimpleDraweeView` for `topImg` and `headImg`, `RecyclerView` for `timeListView`, `TextView` for the three text fields, and `ImageView` for `noDynamicImg`. Since the project probably compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts are redundant. I drop them and leave the behaviour alone. The cast on `topImg.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast and has to stay. The layout-params height, the `screenWidth * 0.4` factor and the header registration with `dynamicAdapter` stay exactly as they are.

The same cleanup applies in `StudentManageFragment`, `EditGroupActivity`, `HistoryEvaluationActivity`, `ExamActivty`, `CallTheRollActivity` and `AddWorkActivity`. Several of those go through a dialog's `findView`. Dropping the cast there only compiles if that helper is itself generic in its return type, so I need to check its signature before removing those casts. Anywhere a lookup result is passed to an overload or used without an assignment target, type inference could pick `View`, so those call sites need a look. The risk is a compile-time one, so a clean build is the main check, plus a quick smoke test that the teacher header and the affected dialogs still render and bind their data.